CellGroupTable writes the table key into each source cell using the bare number 16398 for the group option. A reader can't tell what that number means. The same raw codes appear in the neighbouring preprocessing classes. The call should name the XFDL code it means, so the intent can be read directly.

In CellGroupTable, the loop over group item entries sets the group literal on each cell node with setLiteralByRef(null, 16398, groupItemEntry.group) and then clones the node into the cell list. 16398 is the group option code. PreProcessor reads that same code back with getLiteralByRefEx, and CustomOptionCreator's doCellList reads it too. Because all three sites use a bare number, they could drift apart unnoticed. The shared XFDLCodes class in com.ZenmeZa.pws already defines FLO_GROUP, so I'll import it and pass that constant instead of writing a local one.

Behaviour doesn't change as long as FLO_GROUP still equals 16398, which I'll confirm against XFDLCodes. The comment warning that the source cell is mutated before cloning stays as it is. No new test is needed.